The feedback screen's image upload still relies on an upload-result type that the user library is replacing with a general URL response type. The screen should keep uploading images and counting successful uploads, using the shared response type so it stays consistent with the library.

FeedbackViewModel calls repository.uploadAvatar with type 2 and passes an ApiCallbacks.AvatarUploadCallback. Its onUploadAvatarSuccess currently takes an UploadImageResult, and the import points at that class in the userlibrary data package. The callback interface in ApiCallbacks is probably changing to hand back a UrlResponse, so this override has to match or it will no longer override and the build breaks. The fix is to switch the import to UrlResponse and change the parameter type. I leave the body alone: it still increments uploadedCount and stores URLs in the order uploads finish.

Whatever field the body reads from imageResponse to get the URL still needs a look against UrlResponse's accessors, since the name may differ. Other users of UploadImageResult, such as the avatar screen, probably need the same edit. A test should check that a successful upload still increments uploadedCount and records the returned URL.